Rotating the phone on the tabbed screens breaks their pages. After the activity is re-created, the news tabs in 产业数据, the trace and code-query tabs in 质量安全, and the web tabs in 智慧园区 come back with nothing to show. Lists lose their news type and area, so they load the wrong items or none. Web tabs lose their address. The trace grid loses the title it gives the pages it opens. Each kept tab should show what it showed before the rotation. This also matters whenever Android rebuilds the activity after killing the process.

The page fragments get their data through constructors with parameters. WebFragment(url) and X5WebFragment(url) keep a url, and NewsListFragment(type, areacode) and ZLZSFragment(type, areacode) keep a type and area code. All of it lives only in plain fields. When the activity is re-created, the fragment manager rebuilds every fragment it kept through the empty constructor, and those fields come back null. onActivityCreated then calls initView or initViews on a fragment that no longer knows its url, type or area code.

The pager does not rescue this. After re-creation, FragmentPagerAdapter looks for an existing fragment under its "android:switcher:<pager id>:<position>" tag and reuses it. The fresh fragments the activity builds for its adapter are probably never attached. So whatever the activity passes to the constructors the second time never reaches the fragments that are actually on screen.

I'll keep the parameter constructors so no call site changes. Each of them will also put its values into an arguments Bundle with setArguments. The system saves that Bundle and hands it back to the instance it re-creates. In onActivityCreated, before the views are set up, each fragment reads url, or type and areacode, back from getArguments(). I considered two other approaches. A static factory would mean touching every activity that builds these fragments. setRetainInstance only covers configuration changes, not a process being killed. Arguments are the mechanism the framework is built around. setArguments runs in the constructor, before the fragment is attached, so it is allowed there.

There are a few edge cases. If a fragment is created through the empty constructor with no arguments at all, getArguments() is null, so the read is guarded and the field is left as it is. A fresh fragment reads back exactly what its constructor stored, so first launch behaves as before. The restore happens in onActivityCreated rather than in onCreateView, so the field is already set by the time initView or initViews uses it. Any other fragment in these pagers that takes constructor parameters probably needs the same treatment, and that still needs a look.

For the tests, each scenario is kept as an ActivityController instead of just the Activity, so it can call recreate() after the existing checks. The current page(a, i) helper asks the adapter's getItem, which after re-creation probably returns a fragment the pager never attached. I need a second helper that finds the kept fragment in the support fragment manager by the pager's switcher tag and waits for its view. The web-tab test in the other test class will reuse that helper, so it has to be package-visible and static.

The tests should check specific results after recreate(). In 产业数据, tab 1's list fills again with the same names as before, and tab 2 still loads mobile/IndustryDistribution. In 质量安全, the trace grid on tab 2 fills to the product count, and tapping an item still starts a page titled 质量追溯. In 智慧园区, the weather tab's X5 web view loads mobile/Weather again. Each check fails today because the restored fragment has lost its fields.